When a game update is started and the user has not yet granted storage permission, the app asks for the permission but starts downloading right away without waiting for the answer. Any failure during download or install is silently swallowed: the progress dialog never clears and the player gets no message. An update should begin only once storage access is granted, for both the foreground and the background update paths. Any failure should close the progress dialog and show "更新失败". The game page should also load over https instead of http.

Today `start2gDownLoad` and `backgroundDownLoad` both call `verifyStoragePermissions`, which calls `ActivityCompat.requestPermissions` when write access is missing. It returns nothing, so the caller goes on and starts the download thread anyway. The request is a side effect that nothing waits on. The first download runs without permission and probably fails writing the apk. Nothing retries once the user says yes. That failure lands in the empty `catch (Exception e)` in the download routine. The progress dialog stays up and the user gets no feedback. The same empty catch hides install problems, such as no activity being able to handle the install intent.

I don't want a worker thread that blocks or polls until permission shows up. Android already reports the result through `onRequestPermissionsResult` on the activity. So I'll have `verifyStoragePermissions` take a request code and return a boolean: true when access is already granted, false after it fires the request. Both entry points return early on false. The request code tells the two flows apart. `MainActivity` overrides `onRequestPermissionsResult` and restarts whichever download asked. That means the existing code constant becomes public and I add a second one for the background path. Both flows call back into the same entry method, so a granted result runs the normal path from the start.

In the callback I'll check that `grantResults` has more than one entry and that index 1 is granted. Index 1 is WRITE_EXTERNAL_STORAGE, the permission the check actually tests. If the user denies, or cancels with an empty result array, nothing happens. That seems right: no dialog, no half-written file. A request code from some other permission request is also ignored.

For failures, the catch block will print the stack trace and post to the UI thread. There it calls `hideLoadingUI` and shows "更新失败" through `ObjectUtil.showConfirm`. `hideLoadingUI` currently dereferences `mypDialog` unconditionally. The background path, or a failure early enough, may run before any progress dialog exists, so I'll guard against null there. Separately, the game URL passed to `nativeAndroid.initialize` moves to https, and the initialize assertion must expect that string.

The update test needs to pin the ordering down. After `start2gDownLoad` with no permission, the last requested permissions should be the two storage permissions. After a short wait and idling the main looper, no dialog should exist, which proves nothing started. Then I grant the permissions and deliver the result with the foreground request code, and expect "更新失败" for the missing apk, with that progress dialog no longer showing. For the install failure I can make the shadow application check activities, so the install intent has no handler. That download should also end in "更新失败", with its progress dialog hidden. The shown-dialog count should be four at that point. Turning activity checking back off, the third attempt should finish the activity. The progress dialog at index 4 should read 100, and the written file should match the served bytes.

The background test needs the same grant step. It grants the permissions and passes back whatever request code was last requested, so it doesn't hardcode the constant. Then it waits for the install prompt as before. I'll also pull the two storage permission names into a shared array in the test, since several places now need them.